When a new invoice is opened for this organization, its customer search box shows no hint saying what it searches. The same is true of the item search box in the line item editor. Worse, a loading dialog is still on screen after the form has finished setting itself up. The new-invoice form should show only what the form's code shows for this organization, with no tax-collection radios, W-9 buttons, scanner, unbilled links, reverse charge and the like. Each search box should say what it searches: the customer search for a sales form, the vendor search for a purchase form, and the item name in the line editor.

BaseTransactionsFragment builds the params for the contact AutocompleteFieldController from only the URL, the param and the entity. No hint is passed, so the search field renders with an empty hint. AddLineItemFragment.setupLineFields builds the product search params the same way. There is also showProgress, which the forms call once their views are set up from the loaded page. It currently calls showProgressBar(true, true), which brings up a loading dialog at exactly the moment the page is ready, so the dialog lingers. That is the "Loading…" users see.

My fix is to add an "autocomplete_hint" entry to each params map. The controller presumably reads the other autocomplete_* keys, and I need to check that it picks up this one too. For the contact field the hint depends on presenter.isSales: sales forms use the customer hint and purchase forms use the vendor hint. The item search uses the common items-name string. I could set the hint on the view after construction, but then each caller would patch the view separately instead of configuring it in one place. For showProgress I pass false so that the dialog is dismissed, and I add a comment saying when it is called, because the name alone now misleads.

The test should pin the visible state. On a freshly opened invoice, none of the view ids that this organization's form code never shows may appear: #tcs, #tds, the W-9 buttons, #scanner_view, #selected_button, the unbilled links, partial exemption, reverse charge, #edit_button, #due_days, #percentage, "Item none" and "Loading…". The customer autocomplete must read exactly with the customer hint from resources. After opening AddLineItemFragment, the item autocomplete must carry the items-name hint, and the HSN enabled/disabled radios must be absent. Reading the strings from resources keeps the test independent of locale.